The dialog helpers in the `fensaza` package are hard to find and use. They sit under a class named `JobManagerProvider`, which has nothing to do with dialogs. Call sites across the app reach them under inconsistent or meaningless names: `H`, `U`, `setupDialog`, `applyDialogStyle`, `createDialogWindow`, `obtainWindow` and others. In the purchase screen, `JobManagerProvider.H(...)` and `JobManagerProvider.U(...)` reveal nothing about what they do. The dialog window setup should be reachable under one clearly named home with descriptive names, used the same way everywhere. That makes the purchase and restore dialogs readable and consistent with the rest of the app, and behaviour must not change.

Today the purchase activity builds its purchase and restore dialogs in the same way. It creates a `Dialog`, sets the content view, and passes the window with `R.color.dialogbg` and two booleans to `JobManagerProvider.H`. It then fetches the default display and calls `JobManagerProvider.U(d, dialog)!!.setLayout(-1, -1)`. Other screens call what are apparently the same two operations under different names on the same class, such as `setupDialog`, `applyDialogStyle`, `getDialogWindow`, `createDialogWindow` and `obtainWindow`. The problem is naming and discoverability, not behaviour.

Other callers are moving to `DialogUtils.setupDialogWindow` and `DialogUtils.getDialogWindow` in `fensaza`. So in this file I swap the import from `JobManagerProvider` to `DialogUtils` and rename the four calls. I keep every argument as it is, including the `false, true` flags for the purchase dialog and `false, false` for the restore dialog, and the `-1, -1` layout. I also keep the `!!` on the returned window, since the window lookup probably still returns a nullable type. I could switch to the `MATCH_PARENT` constants the way other screens do, but that is cosmetic and outside this rename.

I need to confirm that `DialogUtils` exposes both functions with the same parameter order and types that `H` and `U` accepted. I also need to check that nothing else in this file still references `JobManagerProvider`, or the removed import will break compilation. Remaining callers elsewhere need the same sweep, including the adapter's `inflate`, which moves to a separate `ViewUtils`. A test, or a manual check, should confirm that both dialogs still show full-screen with the dialog background colour. It should also confirm that the restore variant keeps its different last flag.